Subclasses of DrawableDecorationDrawer that want transformers must keep their own private list and also override a getter-style function that returns it. That is awkward, non-idiomatic Kotlin. Subclasses should be able to declare their transformer list once, as an overridable property, with the same drawing behaviour as today.

Today DrawableDecorationDrawer exposes open fun getTransformers(), which returns defaultTransformers. Its draw() calls that function after bindDrawable and applies each transformer to the drawable before drawing it. RoundedShapeDrawer keeps a private val transformers holding an AlphaTransformer and a TranslationYTransformer. It also overrides getTransformers() only to return that list. In Kotlin, a property named transformers next to a function named getTransformers() is confusing and could clash with the generated getter. So I am turning the base member into an open val transformers typed as List<ViewAwareDrawableTransformer>, with a getter that returns defaultTransformers. draw() then iterates transformers directly.

RoundedShapeDrawer changes its private val to override val and drops the function override. Any other subclass that overrides getTransformers() probably needs the same edit. The override in RoundedShapeDrawer is an initialized val, so it is set during construction. I need to make sure nothing reads transformers from the base constructor. A test should pin down two things. A RoundedShapeDrawer draw should still apply alpha and the translationY shift. A drawer that does not override transformers should leave the drawable untouched.